The app-start test does its own setup. It opens the SQLite model, loads every brand through a callback, finds Lada, marks it as a menu item, then builds MainActivity and idles the main looper. New tests for the home screen, the More screen and others need this same "put a brand on the main menu, then start the app" setup. The start-up test should use that one shared way of doing it instead of its own copy, so all tests start the app the same way and only one copy has to be kept right.

Right now startsOnHomeWithMainMenuBrands builds a SqliteDataModel from the Robolectric application and fills a list through an anonymous SuccessCallback from getItemsMainDataFromDB. It picks the "Lada" ItemGroup by title, sets setIsMenu(1) and blocks on updateMenuItem. After that it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. The new fragment tests need the same steps. AppRobot.start also does things this test skips: it puts the RxJava IO scheduler on trampoline, clears the ViewModelProvider.AndroidViewModelFactory sInstance left over from an earlier Application, and idles the looper three times instead of once. Keeping a separate hand-made path here would let this test drift from the others and probably make it flaky when it runs next to them.

So the test body becomes two calls: AppRobot.putOnMainMenu("Lada"), then new AppRobot().start().activity. The screenshot and text checks that follow stay as they are. I keep putOnMainMenu static because it only writes to the database and has to run before the activity exists. Then I drop the imports that are now unused: shadowOf, Looper, Robolectric, RuntimeEnvironment, SqliteDataModel and ItemGroup. ArrayList and List stay imported, since the rest of the test still seems to use them.

One thing to check is that putOnMainMenu does what the removed code did: it finds the brand by exact title and saves it with the menu flag set, so Lada still shows on home. The test itself should still prove that the decor view renders with real size and that Lada appears among the home texts, now going through the shared start path.